DusciverAdapter no longer fits the reworked PagerAdapter base class, which now follows RecyclerView's own method names and footer handling. Its view-type override must keep working on that API, so footer rows and article rows keep getting the right layouts.

Today DusciverAdapter overrides getItemType. It first asks isReservedPosition so that positions the base class owns keep the base type and are never looked up in items. Otherwise it works out a real position, returns TYPE_SINGLE for an Article, and falls back to super.getItemType. The sibling adapters are moving to PagerAdapter's RecyclerView-style names: getItemViewType, getItemCount, createItemViewHolder, bindItemViewHolder and items. Once they do, an override called getItemType probably no longer hooks into anything, so the type logic would silently stop running. I rename the override and the super calls to getItemViewType. I swap the reserved-position check for isFooterPosition, and I still need to confirm that PagerAdapter exposes it to subclasses.

I keep the footer guard first. A footer index can equal the data size, and looking it up would go out of bounds. The realPosition mapping and the instanceof branches stay as they are. I also add the static getImageHost import from BaseApi, as FeatureTopicAdapter and AuthorAdapter do, and I need to check how this file builds its image URLs. A test should cover three cases: a footer position returns the base type, an Article position returns TYPE_SINGLE, and an unmatched item falls back to the base type.